The Robolectric test classes each carry the same setup that hands the current test's Application to the static network helpers. It is wordy, and it also resets the shop-car helper, which these tests don't need. The setup should be tightened and brought into line across the test classes. Unused imports such as assertEquals in SignInTest should go, and behaviour should stay the same.

In SignInTest, the freshApplication @Before method calls NetworkUtils.getNetworkUtils() four times. It uses the result to point the mine, main, home and shop-car helpers at the current MApplication. The reason for the method sits in a javadoc line: those helpers are statics that keep the first test's Application and its token. The same block is copied into StaffAuthTest, AddressTest, CouponTest and probably other classes, so the cleanup has to go into each one identically.

I'll fetch the singleton once into a local and move the explanation to an inline comment on the method. The shop-car reset goes, since sign-in does not touch the cart. Whether any other test leans on that reset still needs a look before I drop it everywhere. The assertEquals import in this file is unused, so it goes too. To check the work, the sign-in tests should still see the signed-in token after another test has run first, and the second sign-in of the day should still get -101.